Two problems with restaurant card type 8. Tapping the media area does not open the card's click action. Also, once a card hides its top horizontal scroll row, that row stays hidden when the recycled view is rebound with data that should show it. Both the media tap and the row need to work for every bound item.

In the init block I attach the shared cardClick listener to the view itself and to mediaContainerViewStub. A listener set on the stub probably never reaches the view it inflates into, so taps on the media go nowhere. The click belongs on mediaContainer, the view that is actually on screen. Whether that reference already points at an inflated view during init still needs a look. If it is null there, the safe call silently skips the assignment.

In the top-container handling, when topContainerShown is false I set horizontalScrollView and bottomTitle to GONE, but I never restore the scroll view when the flag is true. On a recycled card the GONE state carries over. I'll add an else branch that sets horizontalScrollView to VISIBLE. I'm leaving bottomTitle out of that branch, since its visibility probably depends on its own data elsewhere. A test should bind hidden-then-shown data to the same view and check that the scroll view is visible, and check that a tap on the media container calls onV2ResCardType8Clicked.